The parameter names and comment on the Google Maps directions intent builder misdescribe what callers pass. The first argument is really the query key ("&saddr=" or "&daddr="), not a from-address, and the second is the address for either direction. The names and comment should say what actually goes in, with no change in behaviour, so callers stop getting it wrong.

Today `buildMapsIntent(fromAddress, toAddress, travelMode)` joins the base URL with `fromAddress + toAddress + travelMode`. When `fromAddress` equals "&saddr=", it inserts "&daddr=Current+Location" before the mode. So `fromAddress` is really the query key and `toAddress` is the address, whichever direction is meant. The comment is wrong too. It says each part arrives URL-encoded with its own key prefix and gives "&mode=" as the example. The travel mode actually carries a key like "&dirflg=d". I rename the parameters to `addressKey` and `address` and rewrite the comment to say so.

The nearby `ToOrFromMode` annotation suggests passing a typed mode instead of a raw key string. That would change the signature and every caller, so I keep this to a rename. Callers pass arguments by position and should keep working, but I still need to check that each one passes the key first. In the same spirit, `MainFragment`'s `pendingAction` becomes `announcementLinkUrl` to match the argument key it removes.

A test should pin down three things: a "&saddr=" key adds the Current Location destination, a "&daddr=" key does not, and the mode always comes last.